The social-sharing DAO and repository code, plus the product DAO interface, import RxJava's Single, Completable and CompletableEmitter under the aliases b0_2, b_2 and c_2. Every signature in these files then reads as b_2 or b0_2<DBOResult<...>>, so you cannot tell at a glance whether a method emits one value or only completes, and every reader has to look the aliases up. The code should use the real RxJava type names throughout these DAOs and repositories. Behaviour must not change at all: same methods, same return types, same emission semantics.

Today the social-sharing DAO implementation imports io.reactivex.rxjava3.core.Single as b0_2, Completable as b_2 and CompletableEmitter as c_2. It then builds every reactive method from those aliases: getByProductIntegrationId returns b0_2.create, the Rx remove, save and update methods return b_2.create, and the private run*Rx helpers take an emitter typed c_2. The same alias scheme appears in the SocialSharingDao interface, in the AnalyticsConsent interface, in SocialSharingQrRepository and in ProductDAO. The aliases carry no meaning. Their names are unclear, and they hide the only thing a caller needs from the signature: whether the result is a Single or a Completable.

Import aliases in Kotlin are purely a compile-time naming device. b_2 is literally Completable, so replacing the alias with the plain import changes nothing in the compiled types. Overrides stay compatible, and callers that never referenced the alias names are unaffected. That makes this a mechanical rename I can do with confidence, provided I cover every file that declares these aliases. The alias is file-scoped, so each file has to be fixed on its own. A file I miss still compiles. It just keeps the noise.

I considered a typealias declared once, such as a project-wide name, but that only moves the indirection somewhere else. The types in question are standard RxJava names that any reader knows, so plain imports are the right target. I also won't take this chance to migrate the Rx methods to the suspend variants that already exist alongside them. That is a behavioural change, with different threading and error paths, and it belongs in separate work.

I have to be careful that nothing else moves. The bodies stay identical: runRemoveSocialSharingRx still calls removeSocialSharing and then onComplete, and runSaveRx and runUpdateByProductIntegrationIdRx still complete after their blocking call. The existing comments about queryForFirst returning one row or null-as-Empty, and about the blocking ORMLite call running on the caller's thread, still describe the code and stay untouched. I should check that no name collides with the now-unaliased Single or Completable, for example a kotlin.Result-style local type or another Completable import in the same file. In the repository, kotlinx.coroutines.rx3.rxCompletable is already imported. It is a function, not a type, so it does not clash.

Beyond the DAO implementation, the interface files and the repository need the same treatment. The other implementations of ProductDAO and any remaining files using these aliases probably need it too, and I should search the project for "as b_2", "as b0_2" and "as c_2" to catch them all. Any file that referenced the alias name without redeclaring it would fail to compile, so a clean build is a good completeness check.

No new behaviour means no new test logic. The existing DAO and repository tests should pass unchanged. If I want something pinned down, it is that saveRx, removeSocialSharingRx and updateByProductIntegrationIdRx still complete after the underlying write, and that getByProductIntegrationId still emits Empty when no row matches. Those tests guard that the rename really was purely cosmetic.